The search-by-name list screen has misleading names that make it harder to maintain. Its adapter field is called getClassByCityAdapter, though it holds a SearchNameListAdapter; that name belongs to a different screen. In the distance filter, the array parsed from an area's comma-separated distances is called areas, even though each entry is a distance. I want these names to say what they hold, and a throwaway local in the distance handling folded away. Runtime behaviour must stay exactly the same. The seckill screen has the same copied naming and is getting the same cleanup.

The activity keeps one adapter field and uses it in several places. It builds it in setup over the shared list and attaches it to recyclerDiscover, which starts with a two-column StaggeredGridLayoutManager. The getClassByCity event handler builds it again and calls setType when a DiscoverTypeBean switches the layout. The data callback calls refresh or loadMore on it. The field is named getClassByCityAdapter. That name reads like a method call and points at another feature, though the object is a SearchNameListAdapter. Its own event handler is also named getClassByCity, so the field and the method look like one thing. Anyone reading the refresh and load-more paths could think they go through a different adapter.

I'm renaming the field to searchNameListAdapter so it matches its type. It's private, so every reference is inside this class: the declaration, the setup block, the getClassByCity handler, and the refresh and loadMore calls. I'm leaving the handler named getClassByCity. It's an EventBus subscriber, and the method name has no effect on which events it gets. Still, renaming it is a separate choice with its own risk, and this task is only about the misnamed field. The sibling seckill activity has the same copied name for its SeckillListAdapter, and it's being renamed to seckillListAdapter there too. Its presenter field is also corrected to match PresenterGetSeckillList.

In the distance-selection branch, the code parses the selected tag, divides it by 1000.0 into a local distanceLocal, then turns that into a string for the distance field. The local adds nothing, so I'll assign distance straight from the expression. I checked the precedence. The division binds tighter than string concatenation, so the value is computed as a double first and then joined with the empty string. That gives the same text as before, for example "1500" still becomes "1.5". Adding the empty string to a double uses the same conversion as before, so the output format doesn't change either.

In the area menu builder, each area's getDistances() string is split on commas into an array called areas. The loop then turns each entry into metres with (int)(Double.parseDouble(...)*1000) and marks the entry at areaClickPosition as selected. Inside a loop that already runs over optionBean.getAreas(), the name areas is plainly wrong. I'll rename it to distances, along with its length check and its indexed read. The truncation to int and the selection check stay the same.

These are edge cases I'm deliberately not touching. If a tag isn't numeric, Double.parseDouble throws, and it does so before and after this work. getDistances() might be null or contain blank pieces, and that's a separate question that still needs a look. Fixing any of it here would mix a behaviour change into a rename.

There's nothing new to test, because behaviour doesn't change. What I need to confirm is that the project compiles, with no stray reference to the old field name in this file or in layouts, and that nothing reaches the field by reflection, which is unlikely for a private field. If there's a check worth keeping, it's on the distance conversion: a tag of "1500" should still produce "1.5", and an area distance string of "0.5,1,3" should still produce tags "500", "1000" and "3000". A quick manual pass over refresh, load-more and the layout switch would confirm the renamed field is still wired up everywhere.